Activities that the Robolectric tests build directly are never closed, so they stay in static state across tests. AppCompat's static activity list and Compose's main dispatcher then leak into later tests, which can hang or misbehave. The print service test's advanced-options activity should be cleaned up at the end of each test, like the other activities the tests start.

In the print service test, the open helper builds AdvancedOptionsActivity itself with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing closes it later. AppCompat holds its activities in a static list, so an activity left open is still around in the next test, and a later night-mode change would recreate it. AppDriver now has a launch helper that records each controller. Its endProcess closes every recorded activity, unpauses the choreographer and idles the main looper, so work Compose's dispatcher has scheduled runs before the looper resets. I could close the activity by hand inside this test, but that only repeats what endProcess already does. It would also break the rule that tests start activities through AppDriver, as QrCodeScanActivityTest and HeldJobsTest now do.

So open calls AppDriver.launch with the same intent and extras, and the Robolectric import goes away. launch still creates, starts and resumes the activity, so the tray spinner checks do not change. I should check that this test's tearDown calls AppDriver.endProcess(), or the recorded activities are never closed. A good test is running the suite in one process, so that a test after this one neither hangs nor sees a leftover activity.